The screens that load paged data or record page-visit stats, such as the "my resources" screen, reach their services through names that say nothing: a locator class called `b_2` with accessors like `r`, `j`, `n`, a callback `g8.a_2`, and a result whose success check is `q()`, payload getter `n(...)` and message getter `l()`. Nobody can tell which manager is being called or what a result method returns without opening it. I want these call sites to read plainly, with descriptive names for the locator, its managers, the callback, the result and the stats calls. What every screen does must stay exactly the same.

Right now the screen fetches a page with `b_2.r($).j().b(page, pageSize, callback)`. Its callback takes an `f8.a_2`. It branches on `q()`, reads the list through `n(List.class)`, and puts `l()` into the no-data text when a refresh fails. The page-visit stats go through `b_2.r($).n()`. The screen calls `n("900", ...)` in `onInit` and `B0("900", ...)` in `onDestroy`, and `m0("901", ...)` when an item is clicked. Other activities use the same pattern, where `d()`, `q()`, `p()` and `l()` hand back the collection, wallet, user-auth and task managers. The names are unclear, so every reader has to look each one up.

I plan to rename the shared types themselves and not wrap them in a readable facade. A wrapper would leave two names for the same thing, and the unclear one would keep showing up. The locator becomes `ManagerLocator.forContext($)`, with accessors named for what they return: `resources()`, `stats()`, `collections()`, `wallet()`, `userSession()`, `tasks()`. The callback becomes `g8.ManagerCallback` and the result becomes `f8.ManagerResult`, with `succeeded()`, `dataAs(...)` and `messageOrData()`. I call the last one `messageOrData` because the value sometimes isn't a message. The stats calls become `recordEventStart`, `recordEventEnd` and `recordEvent`. The manager types in `i8` get names like `CollectionManager`, `WalletManager` and `UserAuthManager`. The fetch method on the resources manager keeps the name `b` for now, because I'm not sure yet what it covers.

This is a rename only. The event ids and labels ("900", "901", "400", "700", "500") stay character for character. The start and end calls on each screen have to stay paired with the same id and text, as the comments ask. The behavior around them also stays as it is. On a refresh failure the screen still shows the no-data view with the message. A load-more failure still goes to `refreshManager.error(refresh)`. Every screen that uses these types has to move in the same step, because the old names will no longer exist. That includes the collection, coin-recharge and coin-task screens, and probably others too.

A successful build proves that no caller still uses an old name. Beyond that, a test should check that each screen's stats start and end calls send the same id and label as before. It should also check that a failed first-page load on this screen shows the message text in the no-data view.